The StyleProductProvider interface spells out fully qualified RxJava types such as io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Observable in every signature and in its doc comment. This makes the interface noisy and hard to read. It should read like ordinary Kotlin, with short type names, while its contract stays the same.

Every return type in StyleProductProvider is written with its full package path. That covers loadStyles, observeStylesByKey, observeStylesByCode and loadStylesPaged, and the KDoc repeats the same long form. Nothing here is broken. The only problem is readability. I want to import Completable and Observable from io.reactivex.rxjava3.core and use the simple names in both the signatures and the comment. Because they resolve to the same types, callers and implementers see no difference. The parameters, including defaults like limit = 20 and forceRefresh = true, stay exactly as they are.

The same cleanup is going into neighbouring files in app.product. StyleProductProviderImpl needs the matching imports so that its overrides still line up. There I also need to replace the opaque helper calls with plain RxJava calls: Completable.fromAction, filter/map, and BehaviorSubject.create. It is worth checking that Completable.fromAction actually accepts the supplier classes. Since there is no behavioural change, a compile of the module is the main check. A test that subscribes to observeStylesByCode after a load would confirm that the streams still behave the same.